The quick-add food screen no longer reads the nutrient values the user types. Energy, carbohydrates, sugar, protein and total fat have to be picked up from the input views the current quick-add layout really contains. Otherwise the nutrients are dropped or attached to the wrong entry when a food is logged or edited.

SelectionModes maps each nutrient mode to a view id. BaseQuickAddFragment.collectNutrients passes ENERGY_INPUT, CARBOHYDRATES_INPUT, SUGAR_INPUT, PROTEIN_INPUT and TOTAL_FAT_INPUT to parseFloatField, which probably finds the view by that id. Today these constants point at R.id.ENERGY_INPUT and the like. The binding references in the fragment are also moving to the current layout: noOfServingTv becomes noteInput, and titleErrorTv becomes titleView. So the old nutrient ids probably no longer match the views that hold the numbers. I'll point the constants at the layout's real fields, and the caller keeps reading through SelectionModes. That is simpler than changing every parseFloatField call site.

The field names (nameField, emailField, zipField, addressField, phoneField) are unclear for nutrient inputs, so I have to check the pairing against the layout. The pairing is energy to nameField, carbs to emailField, sugar to zipField, protein to addressField and fat to phoneField. If two are swapped, values land silently on the wrong nutrient. collectNutrients now returns a nullable list of non-null items, so its callers need a look. A test should type a distinct value into each field and assert that each one arrives under the matching nutrient.